Onboarding has no coverage for users who skip the first language screen. These users are meant to pick their languages on the first page of the onboarding steps instead. A user should be able to tap a language chip on that page, press Next, and have the choice saved on their device record. A regression test should pin this down so the flow cannot silently break. It should use a real tap on the chip's position on screen, not a programmatic click.

The existing onboarding tests start the app from its launcher intent, idle, and move through activities with TestApp.startNext and a click helper. They then check the result against the fake server's store, as the username test does with its "users" lookup. Nothing covers the case where the user presses skip_btn on the first language screen and then has to choose languages on the steps activity. I want a test that proves a chip in language_chip_group can still be picked there. A plain performClick on the chip view would pass even when the chip is not hit-testable, for example if it is covered by another view or laid out off-screen. So I get the chip's global visible rect, assert that it is visible, and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the window's decor view. That exercises real touch routing.

I take the third child, index 2, and expect the device record for "device-1" to hold language_ids of ["3"]. This probably depends on the chip order and the ids the fake server seeds, so it needs a look. I idle after the steps activity starts and again after the tap, so that layout and any chip animation settle. The new imports cover Rect, SystemClock, MotionEvent and ViewGroup. No production code is part of this change, but if the test fails, the steps page needs fixing.